The app settings screen tests do not cover two switches that only take effect after a confirmation dialog: Live & VOD, and the notification switch. One case is when a signed-in user turns Live & VOD on while remote live is already on. The "ConfirmSwitchLiveAndVodMode" confirmation should appear, and once accepted the screen should store Live & VOD as on and remote live as off. The other case is turning notifications off. The "ConfirmUnsubscribeNotifyFragment" confirmation should appear, and once accepted both the app setting and the notification channel flag should be off. Both behaviours should be pinned so they do not regress.

The settings test class already covers popup choices, text input rows and the auto upload switch. It does not cover switches that change only after their own confirmation dialog. Live & VOD and notifications both work that way. The bug I want to catch is a switch that writes its preference straight away, or skips the dialog. I'll reuse the existing `confirm(activity, tag)` helper with the fragment tags "ConfirmSwitchLiveAndVodMode" and "ConfirmUnsubscribeNotifyFragment". I'll also add a line to the class comment saying these two switches change only after their own confirmation.

Live & VOD needs setup. The menu is probably visible only to a logged-in user when the cloud allows it. Rather than drive the cloud round trip, I'll log in through `LoginDataSource` against the stub cloud the class already uses. I'll store the access token under "token" in `EncryptedSharedManager` and set `isWebRtcMenuShow` and `isLiveAndVodMenuShow` directly on the `WebRtc` singleton, the way the settings screen would set them from the cloud. Because `WebRtc` is a process-wide singleton, I'll reset both flags in a finally block. Otherwise later tests would see the menus enabled. Remote live is on by default. Turning Live & VOD on and confirming should therefore leave "LiveAndVod" true and "RemoteLive" false in the "appsettings" prefs. I'll read those with defaults that are the opposite of the expected values (false for LiveAndVod, true for RemoteLive), so a missing write fails the test. I'll click the switch by `R.id.sw_live_and_vod` through `findViewById`, not through the binding. That row is probably nested or added conditionally, and the view lookup is the more robust choice.

The notification test needs no login. Clicking `swNotificationSettings` and confirming should turn off both "NotificationMode" in "appsettings" and "notificationsEnabled" in the separate "NotificationSettings" prefs. Both are read with a default of true, so the test checks that each store was written, not just that a key is missing. I'll compare each pair of values as a Kotlin pair, matching the style of the auto upload test.

What the tests pin down is the state after confirmation. They do not check the state while the dialog is still open. If that becomes a concern, another assertion before `confirm` would cover it. For now, the end states are the outcome users see.